FileUploadHelper still resolves its server addresses through MixcloudManager methods that are out of step with how the rest of the app looks up upload and download hosts. Because of that, common file uploads and third-party file downloads may not point at the right server, or may not build. Both paths should use the manager's current host lookups, the same ones other callers use.

Today FileUploadHelper gets the upload target for common files from getUploadUrl(AppConfig.isMixed(), "common"). When no local copy exists, it gets the download context from getDownloadUrl(isMixed, fileInfo.getBizKey()). Other callers, such as the attendance feedback upload and the group avatar upload, are moving to getUploadHost with their own biz tags. So the MixcloudManager API has probably settled on host-returning methods, and the older names here no longer fit. Both calls need to follow. The arguments stay the same: the mixed flag and the biz key or tag. Only the lookup method changes.

For the download side I plan to use getServerHost, not getUploadHost. The download request takes a context URL built from the file's own biz key, not an upload bucket. I still need to check that getServerHost returns a value in the form YzjDocumentDownloadRequest expects, meaning whether it includes a scheme or a path prefix. I also need to search the project for any other callers of the old names. A test should confirm that the common upload and the blank-path download resolve to the expected hosts in both mixed and non-mixed mode.